When toggling a task's done state, a task that leaves the list while the request is in flight can reappear. On success, or on a failed request that triggers a rollback, only tasks still in the list should be replaced. Nothing should be added back.

Right now `UpdateTaskAction` edits the task collection through `updateTasks`, which hands over a mutable keyed map. On `ApiSuccess` it writes `restored[task.id] = result.data.task`. On `ApiError` it calls `restored.putAll(positions)`. Both are writes to the map, so if `task.id`, or any key in the `positions` snapshot, is no longer in the current state, the entry is inserted again. A task deleted during the request comes back. The comment above the rollback only promises that tasks missing from the snapshot keep their current state, and `putAll` does keep that promise.

I'll switch both branches to a per-task mapping, `mapTasks`. It keeps every current task and replaces a task only when its id matches: the returned task on success, or `positions[restored.id]` on error, falling back to the current task. That makes membership come from the current state and never from the snapshot or the response. `mapTasks` must exist on the state type, which I still need to check. This file also needs the `kotlinx.coroutines.flow.update` import. The success-message fallback to `it.message` stays as it is.

Tests should cover three cases. First, a rollback where the snapshot holds a task missing from the current state: that task must stay absent while the other snapshot tasks are restored, and the message must read "Couldn't update the task". Second, a success after the task was removed, which must not reinsert it. Third, order should probably be pinned too.